In polar charts, the angle and radius come out of the wrong input coordinates. With normal, unswapped axes, the x value should be the angle and the y value the radius, and swapping the axes should reverse that. Today the mapping is inverted in both cases, so points land in the wrong places.

In PolarPlane.getPoint, angleValue takes x when axesSwapped is true and y otherwise, and radiusValue takes the opposite. The comment above it says swapped axes put the angle on x. That is backwards from the plane's convention: an unswapped polar plane should read x as the angle and y as the radius, the same way a Cartesian plane reads x as horizontal. The ternaries are simply inverted. I'll flip both of them, so angleValue is y when swapped and x otherwise, and radiusValue is x when swapped and y otherwise. I'll also change the comment to say "unswapped".

The NaN handling stays the same: a NaN angle or radius becomes 0, which maps to the axis minimum. Callers that compensated for the inverted mapping by passing the arguments swapped would now break, so I'll probably check those call sites. A test should call getPoint with distinct x and y values, once with axesSwapped false and once with it true. It should check that the angle follows x in the first case and y in the second, and that a NaN input still resolves to the axis minimum.